The login screens that implement ViewLogin use inconsistent parameter names for the same callbacks, and some are misleading. The boolean passed to successSignIn is called needProfileSetup, freeVersion, tokenValid, isFTUser or remember depending on the screen. Its comment in the login fragment says extras are forwarded for a "profile-setup path", which hides what the flag actually means. The names and that comment should describe what the flag and the other arguments really carry, the same way everywhere. Behaviour must not change.

In the login fragment, successSignIn builds an intent for ActivityMain. When its boolean is true, it copies the extras from the hosting activity's current intent, such as ones that arrived from a notification. The parameter is named needProfileSetup, and the comment frames this as a profile-setup path that setInitialRememberMe "also" takes. As I understand it, the true case is the automatic sign-in that setInitialRememberMe starts, so the name and comment point a reader at the wrong flow. I'll name the flag for that auto sign-in and rewrite the comment to say extras are forwarded only there. The error setters get the same treatment. errorRes becomes resourceStringId in setEmailError and setPasswordError, and messageId in failedSignIn(int), which still resolves the string and delegates to the String overload.

I could rename or split the interface methods instead. That would touch every caller for no functional gain, and Java overrides do not require matching parameter names. So a pure rename is enough and carries no risk. For consistency I'll apply the same names in FragmentNewUser_1 through _4. That covers successSignIn, failedSignIn, setEmailError and setPasswordError, and also showFormError, showEmailError, showPasswordFormError, updateScreenSettings, setInitialRememberMe and updateAccountId, since each screen currently invents its own. Most of those bodies are empty. The ViewLogin declaration itself still needs a look so it matches. A test should confirm that extras are forwarded only when the flag is true, and that the error setters and failedSignIn still show the resolved strings.